When a task is set up as a portrait stream (screen style 1), the live room is still laid out the way it is for a landscape video. The video does not fill the upright screen, and the title, the anchor bar and the chat are not placed over it as they should be. Viewers of portrait streams get a cramped or broken room. What is wanted is this: a portrait task's room shows the video across the full screen width and nearly the full height, with the task's name as the title. The anchor's top bar, the message list and the chat input should all appear over the video, each visible and wholly inside the screen.

The room test today covers entering a room, subscribing and leaving. Nothing checks how the room looks when the task's iScreenStyle marks it as portrait. On the layout side, a portrait task probably still gets the landscape arrangement. In that arrangement main_player_area takes a 16:9 box and the chat sits below it. The work is to make the room pick the portrait media area when the task says so, and let the video take the whole window. The title, top_bar, message_list and input_layout_for_show then sit on top of the video. I still need to look at where the activity reads the task's screen style and decides which media-area fragment to attach. PortraitMediaAreaFragment is the one whose view holds top_bar.

I could add a separate portrait activity or layout entry point, but I won't. The room already comes from one liveRoom() path driven by the task data. Keeping the choice inside LiveActivity means the fake server's task record alone switches the mode. That matches how the other tests steer behaviour through MagicsServer.state.

The test continues in the existing controls test after the first room is destroyed and the viewer is out. It flips task 1001's iScreenStyle to 1 and opens a fresh room. To get real geometry under Robolectric it measures and lays out the decor view at 1080 by 1920, as the chat and link-mic tests do. It then checks that the video is exactly 1080 wide and at least nine tenths of 1920 tall. The small allowance leaves room for a status or system area without letting a 16:9 box pass. It checks that the title text equals the task's sTaskName from the server state. For the title, the anchor bar, the message list and the input row, each must be shown, have non-zero size, and start at or after the origin. Each must also end within 1080 by 1920 on screen.

Edge cases: the fragment must exist when fragment(portrait, PortraitMediaAreaFragment.class) is called. If the room only decides its layout after the first server answer, the lookup may need a wait. The landscape path must keep working for every other task. The mutated task record could also leak into later tests, so the server state reset between tests needs a check.